When the ask grab list or the ask detail request fails, with a server error or a network exception, the user sees the error toast, but the screen keeps waiting. The failure event is sent to the general ask screen controller, not to the fragment or activity that made the call. So a refresh spinner or loading state never clears. Each failure should reach the screen that issued the request.

In AskPresenter, two request callbacks handle errors the same way today. One request is the grab list and the other is the ask detail. On a non-success response, each shows the toast for code 500 and posts an AskActivityController(-1) event. In onFailure, each logs the exception, maps it through ExceptionManager.parseNetWorkException, shows the parsed message, and posts the same AskActivityController(-1). The toast is right, but the event goes to the wrong subscriber. The grab fragment and the detail activity listen for their own controller types, so they never learn that the call failed. I'll post AskGrabFragmentController(-1) from the grab list paths and AskDetailActivityController(-1) from the detail paths. The toasts stay as they are.

It is simpler to keep separate controller types than to widen the subscribers so that both listen to AskActivityController. With a shared type, one screen's failure would reset the other's state. I still need to check that both controllers take a -1 code and that their subscribers treat it as a failure that stops loading. Similar silent onFailure handlers elsewhere get the same treatment. A test should fail each request in both ways and assert that only the matching controller event is posted.